The shelf folder test does not use the app the way a person does. It puts the book on the shelf by calling the import routine directly, with a hand-made pause and resume around it. It then switches the shelf into edit mode by calling the view's method. So if the import screen or the shelf menu's 整理书架 entry stopped working, the test would still pass. The test should import through the shelf menu and enter edit mode from that menu. The shelf lookup helpers that other tests borrow from this test class should also live somewhere shared.

Today the shelf folder test starts the app and takes the shelf block. It then builds an `Instrumentation` and calls `callActivityOnPause` on the main activity, `BookFileUtils.importFile`, and `callActivityOnResume`. This copies what the import screen's runnable leaves behind and what the shelf does when the app comes back. After that it calls `view.enterEditMode()` directly before tapping the "qiuye" cell. Everything after this point already goes through the UI: finger taps on the bottom bar, the dialogs, the folder cell, and the long-press menu. Only the setup and the entry into edit mode skip it.

This matters because those two shortcuts cover exactly the parts a user depends on first. One is getting a file onto the shelf through the menu's import screen. The other is reaching manage mode from the shelf menu. A test that calls `importFile` and `enterEditMode` itself cannot notice a broken menu entry or a broken import screen. The pause and resume pair also only imitates leaving the app and coming back, and that imitation could quietly drift away from what really happens. The reading tests and the office test use the same shortcut, so this is a shared problem and not something to fix in one test only.

So I want one shared way to import through the menu, which I'll call `importThroughMenu(main, book)` on `TestSupport`. All of these tests can call it in place of their own direct calls to the import routine. For edit mode I'll tap the shelf menu item with id 83, which is 整理书架, using the existing `menuItem` and `fingerTap` helpers. I could keep `enterEditMode()` and only add a separate assertion about the menu, but then the test would never check the path a user takes. Tapping the real entry and then checking that `item.checked` becomes true after a tap on the cell covers both things at once.

The `find` and `items` helpers currently sit in this test class as package-level statics. `ShelfImportTest` reaches into `ShelfFolderTest` to use them, which is an odd dependency between two test classes. I'll move them to `TestSupport` and keep their behaviour the same. `find` matches a `LocalBookItem` by comparing the book's absolute path with `bookInfo.categoryName`. `items` reads the view's `bookItems` field. Every call in this test and in `ShelfImportTest` then points at `TestSupport`. The private `folder` helper is used only here, so it stays, but it will iterate over `TestSupport.items`. The `Instrumentation` and `List` imports become unused and go away.

There are a few edge cases. Importing through the menu may reach the shelf later than the direct call did. The test therefore still waits with `idleUntil` for up to 10 seconds for the book to appear, and it looks up the item only after that. I need to check that the menu item id 83 really is 整理书架 in the shelf menu, and that `menuItem` finds it whether or not the menu has already been opened. `LocalBookReadingTest` used to create the book's parent directory before importing. Probably `sdCardFile` or the new helper already takes care of that, but it still needs a look.

The test should still establish the same things. The book appears on the shelf after the import. Entering edit mode through the menu and then tapping the cell leaves the item checked. Making the folder removes the book from the top level. Deleting the folder brings the book back. The only difference is that every step before the bottom bar now goes through what the user touches.